The shared helper in FaceLandmarks is named sdkSettings, but it holds an AppUtils instance that supplies display metrics, asset access and path resolution. It has nothing to do with SDK settings. It should be named after what it is, so readers of the activities and helpers aren't misled.

FaceLandmarks exposes a static final field, sdkSettings, set to AppUtils.getInstance(). The Edit activity imports it statically. It calls initDisplayMetrics(this) and then getScreenWidth() to scale the image to the screen. Cam, CustomCarrot, Main, FaceDetectorTask and CameraPreview use the same field for screen size, real paths, asset streams and action bar height. The name suggests configuration, but the object is a utility singleton. The comment in CameraPreview even calls the height "the offset from the SDK settings", which repeats the confusion.

I'll rename the field to appUtils, matching its type. Keeping an alias would only keep the misleading name alive, so every reference moves at once. That covers the static imports in Edit, Cam, CustomCarrot and Main, the qualified uses in FaceDetectorTask and CameraPreview, and that comment. While I'm in FaceLandmarks, I'll also rename countB and countD to candideTexCoordCount and carrotTexCoordCount, and any code that reads them needs to follow. Nothing changes at runtime, so the real check is a clean compile with no remaining references to the old names.